On the change-city screen, text typed into the search field before the city list finishes loading is ignored: once the list appears it is unfiltered, even though the field still shows the typed text. The loaded list should respect whatever is already in the search field.

Right now afterTextChanged bails out while citiesList or mAdapter is null, so early keystrokes do nothing. When the cities arrive, onCitiesLoaded calls filter(citiesList, "") and builds a fresh MyCityRecyclerViewAdapter from the full list. That discards the query, and the visible search text and the list disagree until the user types again. I could queue pending text inside afterTextChanged. But the field itself already holds the current query, so onCitiesLoaded can read searchView.getText().toString() and pass it to filter. The early return in afterTextChanged stays; only its comment and the onCitiesLoaded doc need updating to describe the new behaviour.

Edge cases: an empty field should still give the full list, and I should probably check that searchView is initialised before onCitiesLoaded can run. A test should type a query before the load completes, then deliver the cities, and assert the adapter holds only the matching items. A second test should check that an empty query still shows every city.